On a device without the Google Maps app, the route search crashes the app. The same happens when the user taps a place in the places list. The route link and the place query are tied to the Maps app, and the failure to start it goes uncaught. Both should still open when Maps is missing: the same route link or place query should go to whichever installed app can handle it. The tests should cover a device that has no Maps app and only one other app able to view links, so that neither screen regresses.

FindRoute builds an http route link from the encoded source and destination and pins the intent to the Google Maps package. Places_Adapter does the same with a geo query built from the place and country, such as "geo:0,0?q=eiffel_tower,FRANCE". Neither call to startActivity is guarded. The comments already say that startActivity throws when that package is absent, and the one in FindRoute adds that the ActivityNotFoundException is not caught.

I want to keep preferring Maps when it is installed, so I won't drop the package restriction. I could ask the package manager beforehand whether Maps resolves the intent, but then I'd need package visibility rules on newer Android. Catching the exception is simpler. So I try the pinned intent first, and on ActivityNotFoundException I clear the package and start the same intent again. The rate flow in the tests follows the same idea: it falls back to a web page when no store app takes market links. The retry is left unguarded, so a device with no app at all for the scheme would still throw. I accept that for now.

In ScreensTest, the rate test already registers a fake browser with an http VIEW filter and turns on checkActivities. I'll pull that setup into a helper that takes the scheme, so the new test can register an http viewer for the route and a geo viewer for the place. The test types two addresses and clicks findRoute. It then checks that the next started intent has host maps.google.com and no package. For places, it opens Places with the France extra, clicks the first row, and checks the exact geo data string and a null package. The rate test switches to the helper and keeps its behaviour.